The student Wi-Fi scan manager does not shut down cleanly. Stopping it quits the scan thread but leaves a stale reference to that thread. Scan-result broadcasts are also handled on the main thread instead of alongside the scans. Stopping and restarting should leave no leftover state, and result handling should stay off the UI thread.

In the stop path, after calling scanThread.quit(), the code sets scanHandler to null when it clearly means scanThread. That looks like a typo. The result is that scanThread keeps pointing at a dead HandlerThread, so the nonNull(scanThread) guard stays true on a later stop, and quit() gets called again on the dead thread. In the start path, the receiver is registered with the two-argument registerReceiver. That means scanResultReceiver's onReceive runs on the main looper, while scanRunnable runs on the "WifiScan" HandlerThread. Processing of results and scanning are split across threads.

I'll fix the null assignment and move the HandlerThread and Handler creation ahead of the receiver registration. Then I can pass scanHandler as the scheduler to registerReceiver. The existing comment still holds, because registration still happens before scanRunnable is posted, so an early broadcast isn't missed. The scan handler must exist before registration, which is why the creation has to come first. Whatever scanResultReceiver touches should probably be checked for main-thread assumptions. A test should confirm that scanThread is null after stop, and that onReceive runs on the scan looper.